The helpers that open the app market, share content and download updates still reach the application through older accessors such as AppLike.application, AppLike.appContext and getInstance(), and they call the free showToast helper. These should move onto the single AppLike.instance entry point, with the toast called as an extension, so every utility uses one consistent way to get the app and show messages.

At the moment openMarket builds its market URI from AppLike.application.packageName. It then resolves the intent and starts the activity through AppLike.appContext, and it reports failures with showToast(AppLike.appContext, ...). So it uses two separate accessors for the same application object. Other files follow the same move to AppLike.instance: AppLauncher, ClickSpan, OperatorSoundUtils and ClickSetPanel. The share dialog and AppUpdateUtils also change their import to toast, so this file should do the same and not keep its own older style. I swap the import to com.belvatia.activity.toast and call AppLike.instance.toast(...) for the "应用市场打开失败！" and "请先安装应用市场！" messages. I use AppLike.instance for packageName, packageManager and startActivity too.

The behaviour stays the same. FLAG_ACTIVITY_NEW_TASK is still added, and the method still returns true whenever a market resolves, even if startActivity throws. It returns false when none resolves. A test should pin down both return values and both toast texts. I still need to check that toast is a Context extension in com.belvatia.activity, and that the other callers of showToast across the project get migrated.